Composable code across several files throws through an opaque helper, hu9.i, whenever a `when`-style branch receives a subtype it does not handle. A reader cannot tell what these throws mean. The helper should have a descriptive name so the exhaustive-branch failure paths read clearly everywhere.

In this composable, shape is expected to be hi1, fi1 or gi1. When it is not gi1 in the final branch, the code throws hu9.i(1441415748, composer, false) before anything is emitted. The same pattern appears in ContentLambda5 and ComposableLambda3, each with its own group key and composer. The name hu9.i says nothing about its purpose, which is to report an unhandled branch. The comments even have to spell out "throws through hu9.i" to explain it. I am renaming the helper to WhenHelpers.noBranch. I am not wrapping it at each call site, because a wrapper would leave the unclear name underneath and add indirection.

This is a pure rename. The arguments (the group key, composer and false) and the throw semantics stay exactly the same, and so do the comments apart from the name. Every call site and comment mentioning hu9.i has to be updated in the same pass, including the other files not reviewed here, so that no reference goes stale. A test should pin down that passing an unsupported shape subtype still throws before any replace group is started.